The feedback screen is hard to read and maintain. Its keyboard-hiding helper looks up the input method service by a raw string literal ("input_method"), and the feedback submission path passes values through locals and parameters with meaningless names (trim, str, str2). A reader has to trace calls to work out which value is the feedback content and which is the contact. The same raw service string appears in the back-button handler elsewhere in the activity package. The code should say what it means, with no change at all in what users see or in what gets sent.

Today hideKeyboard calls getSystemService("input_method") and casts the result to InputMethodManager. It then asks the manager to hide the soft input only when isActive() is true. submitFeedback trims the content field into a local called trim and rejects it with a toast if it is empty. It then passes Html.fromHtml of that text, plus Html.fromHtml of the trimmed contact field, to sendFeedback(String str, String str2). That method guards with the submitting flag and a network check, and skips an exact repeat of lastContent and lastContact. It then posts a FeedbackRequest built from str and str2. Nothing is broken. The problem is only that the names hide meaning, and the service lookup depends on a magic string.

I want to use the framework constant Context.INPUT_METHOD_SERVICE in place of the literal. That needs an import of android.content.Context in this file. The constant resolves to the same string, so the lookup result does not change. For the names, trim becomes content, and sendFeedback's parameters become content and contact. That matches the lastContent and lastContact fields they are stored into and the order FeedbackRequest receives them in. I keep every call, condition, toast and the argument order exactly as they are. It is tempting to also tidy the flow, for example by resetting submitting or restructuring the duplicate check. Doing that would change behaviour, though, and this should be a pure rename.

The same "input_method" literal sits in BackClickListener's onClick, where it lazily fills activity.inputMethodManager. That spot gets the same constant and import, so both places read alike. Other names in the package are also unclear and worth fixing in the same pass. They include OpenMallTradeCallback's source field, which actually holds an item id and feeds the tracker payload, and MainActivity's handleBack2. They also include showMenus' bannerMap parameter and LoadHistoryTask's count, which is really the history's last-change time. Each of those is a local rename with the comments updated to match.

A test does not need to change anything here. It should pin down that empty or whitespace-only content still gives the "can't be empty" toast with no request. It should check that content and contact reach FeedbackRequest in that order after Html.fromHtml, and that a repeat of the last pair still only gets the duplicate toast. It should also confirm that the keyboard still hides when the input method is active.